ProviderFunction and the other zero-argument callbacks implement an unclear interface, O1.a_2, whose only method is a(). These callbacks should instead be ordinary Kotlin zero-argument functions, so Kotlin and Compose callers can take them as plain () -> Any without going through a private alias.

ProviderFunction implements O1.a_2 and overrides a(), switching on kind to decide what it returns. In case 2 it casts payload to O1.a_2, calls a() only for the side effect and returns Boolean.TRUE. Other branches return Unit.INSTANCE, and that stays as it is. To move the class onto kotlin.jvm.functions.Function0, I rename the override to invoke() and change the case 2 cast and call to Function0 and invoke(). Otherwise that branch would still expect the old type, and every payload, which now implements Function0, would fail the cast.

The same move applies to the related classes: PaletteSwatch, StatusSwatch, FinishLambda, OpenGameAction, ScoreFraction, UnitProducer, OpenLevelAction and the other action and task classes. Their B1.o_2.a returns become kotlin.Unit.INSTANCE. Call sites that invoke a() on these objects still need a look. A test should build a ProviderFunction with kind 2 around a Function0 and check two things: the inner invoke runs once, and the result is Boolean.TRUE.